When a user enters the single energy price with a decimal comma, such as "0,2", the app sends that text to the server unchanged, plus the trailing "-". The rate is then stored wrong or rejected. A comma should be accepted the same way as a point.

Today both createRateOnServer and the update path take priceEdit's text as it is and append "-". A user whose keyboard or locale gives a decimal comma therefore sends something like "12,5-". The server probably expects a point there, so the price is misread or refused. The zone editor and the consumption step are getting the same comma handling, so this single-price fragment has to agree with them or the setup flow becomes inconsistent.

The narrow fix is to turn every "," into "." before the suffix goes on, in both places that build the price, so create and update keep sending the same rate shape. I am not parsing to a Double here, because the value travels as a string. That means a lone separator is not caught in this fragment, and how this path validates input still needs a look. A test should enter a comma price such as "0,2" and assert that the stored rate's period cost is 0.2.